The idiom detail screen does not build against the idiom entity as it now stands. Its source, literary-quote and example sections read their data through model classes and field names that do not match the entity's source, quote and example fields. Each section should show the passage text plainly, followed by the book it comes from in the section's emphasized style. A section should still be skipped when its data is missing, and a missing text or book should simply be left out. Without this, the detail page cannot display where an idiom comes from or how it is used.

Right now the composable body for the idiom detail content declares its three optional sections with `model.Source`, `model.Quote` and `model.Example`. Each section reads an `origin` string and appends it unstyled to a `z2.d_2` annotated builder. It then reads a `text` string and appends it under a pushed style. The idiom entity's `source`, `quote` and `example` fields are typed with `app.model.SourceInfo`, `QuoteInfo` and `ExampleInfo`, so these local declarations no longer match. Those info types carry a `text` and a `book` rather than an `origin` and a `text`.

That mismatch is the root cause. It is not just a matter of fixing the types, because the meaning of the fields shifts too. On the info types, `text` is the passage itself and `book` is where it comes from. So I want `text` in the unstyled first slot and `book` in the styled second slot. Carrying the old names across one for one, with `text` still in the styled slot, would compile against the new type but emphasize the wrong piece. I keep the existing structure of each block, including the section title, the null checks, the annotated builder and the style push, and only change what feeds it. That way the three sections keep sharing one text style, as the existing comments intend.

The same body has a second, smaller type problem. The scrolled modifier from `r.q_2.r(...)` and the padded one from `x.b_2.t(...)` are held in locals typed `Modifier`. The modifier type the surrounding calls pass around is probably `o1.r_2`, which matches how other screen builders take their modifier parameter. So I type those two locals as `o1.r_2` rather than adding casts. The `o1.Modifier` import may then be unused, which is worth checking.

The edge cases stay as they are. When the entity's source, quote or example is null, the section takes the `composer2.Y(...)` / `p(false)` path and renders nothing. Inside a present section, a null `text` or `book` is skipped on its own. If both are null, an empty annotated string still renders under the title. I am not changing that here. The inline comments still talk about "origin" and "text", and that wording needs a look so it matches the new field roles.

Other places that read these info types may also still use the old `model` classes or field names. They need a search for `.origin` and the old imports. The pieces in other files that move alongside this one, such as loaders switching to the named query function and view models extending the lifecycle base type, are separate adjustments. I don't rely on them here.

A test should build an idiom entity with a source whose `text` and `book` are both set. It should check that the rendered annotated string is the text followed by the book, with the style span covering exactly the book portion. It should repeat the check for quote and example. Further cases: `book` null gives the plain text with no span, `text` null gives only the styled book, and a null section object means the section title does not appear at all.